The language picker's listener still routes its null checks on the chosen language name and code through the project's own app.util.Preconditions helper, taking the label first and the value second. Nearby code is moving to the Kotlin runtime's Intrinsics, with the value first and the label second. This listener should follow suit so that all null checks read and behave the same way. Picking a source or result language must keep updating the same name, code and spinner as it does now.

Today, when a result language is chosen, the listener reads resultLangNames and resultLangCodes at the same position. It checks each value with Preconditions.checkNotNullParameter("<set-?>", value), assigns the name and then the code on screenTranslator.resultLang, and calls updateResultSpinner. The source path does the same for activity.sourceLang, but it sets the code before the name and then calls updateSourceSpinner. The helper is our own wrapper, and it puts the label before the value, which is the reverse of the Kotlin runtime.

Other files are already switching to kotlin.jvm.internal.Intrinsics: a dialog click listener, a toast error listener, a vision text mapper and the help activity. So I do the same here. I swap the import and rewrite the four calls as Intrinsics.checkNotNullParameter(value, "<set-?>"). The main risk is argument order. Both arguments are Strings here, so if I copy a call over without swapping them it still compiles, but it checks the constant label and never the real value. I have to reverse every call. I keep the getClass() calls and the order of assignments as they are. Since this file no longer references Preconditions, the import goes; one other file keeps both imports because it still has other Preconditions uses.

For behaviour, the checks should still throw when the array entry at the chosen position is null, and a normal selection should still set the name, code and spinner as before. A test should pick a position on each path and assert that the pair's name and code match the arrays at that index. It should also assert that a null entry throws rather than being silently assigned.